The spin card on the home feed needs to be fed by the home feed's reward-notification data. That data carries the spin id and its expiry date. Today it is tied to a separate spin item type. Screens that build the card without anyone handling taps also need to work. A tap on such a card should simply do nothing, and neither the card nor its factory should demand a listener.

SpinCardViewHolder is an ItemAdapter.ItemViewHolder typed on SpinItem from the va feed model. Both it and SpinCardFactory take a non-null SpinListener. The companion's onSpinClicked already ignores items with no id and otherwise calls listener.onSpinSelected with the id converted via toLong(). The feed now models the waiting spin as RewardNotification, with showNotification, a nullable String id and a nullable expiryDate. The card should bind that type. I import RewardNotification under the alias SpinItem. That keeps the type name used throughout the binding and factory signatures unchanged and avoids renaming every reference. I still need to check that the bind code's use of id and expiryDate fits nullable strings.

For callers without a tap handler, I make the listener nullable in both the constructor and the factory. The click path then uses a safe call, so a missing listener is the same no-op as a missing id. A dummy listener would be the other option, but it pushes boilerplate onto every caller. One edge case: the id is now a String, so toLong() will throw on a non-numeric id. That is worth a look. Tests should cover three things. A tap with a null listener does nothing. A tap with a null id does nothing. A numeric id reaches onSpinSelected as the matching Long.